The events for a failed request only record a broad kind: forbidden, server, network, or the exception's class name. They should also carry a precise error code, meaning the server's own code, 403 when the request is forbidden, or the class name otherwise. The theme list's retry path needs this to tell failures apart. Callers also want a null-tolerant list lookup under a second name.

Today `getErrorType` sorts an exception into coarse buckets for the events. The status theme list now keeps the failing exception on its retry row, so I want a second value: the concrete code. I am adding a `getErrorCode` beside `getErrorType` rather than changing it, so the existing kind values in current events stay as they are. It returns "403" for `ForbiddenException`, the `errorCode` the `ServerRespException` was built with from the response, and the simple class name for anything else. The `ForbiddenException` check comes first in the `when`, which matters if it is probably a kind of server exception. I still need to confirm that `errorCode` is a String.

I am also adding `safeGet(list, index)`, which just delegates to `getOrNull`, for callers that use that name. Tests should cover each branch of `getErrorCode` (forbidden, server code passed through, fallback class name), and `safeGet` with a null list and with an out-of-range index.